When several native ads prepare templates at the same time, one ad can end up preparing another ad's template URL, so the wrong template loads or fails. The bridge entry for a handled request also stays registered after it finishes. Template preparation should stay tied to its own ad, and finished requests should not linger.

Right now NativeAdProcessor takes the lock on `mystique` twice. The first block sets `templateUrl` and `templateListener`. The second block reads `mystique.templateUrl` back and starts asset preparation. Between the two blocks another thread can take the lock and overwrite `templateUrl`. The first caller then prepares a URL that isn't its own, and its callback may be swapped too. I'll merge the two into a single synchronized section, so the assignment and the read-and-prepare happen as one step. I'm not adding a second lock or copying the URL into a local before the first block ends, because the listener has to stay paired with its URL as well.

The same state branch returns without removing its entry from `TemplateManagerBridge.bridges`. I'll remove it by `bridge.listenerKey.hashCode()` right before that `return`. The removal comes after the success/failure if-else, so it runs on both outcomes, including the invalid-template-version path that calls `onTemplateFailed`. Other places that key into `bridges` probably need a look to confirm they use the same key. A test should release two threads together through a barrier, each with its own template URL, and check that every ad prepares its own URL and that the bridge map is empty afterwards.